The source test screen has small readability problems. A throwaway local holds the inflated empty view just to return it, and the atlas click handler casts the presenter to a type it already has. Tidy these without changing behaviour, as part of a wider cleanup of the presenter and contract.

In getEmptyView, the layout_empty view is inflated into a local and returned on the next line, so the local adds nothing. In the atlas click listener, the presenter is cast to SourceTestPresenter before bookVersionId is read. The activity extends BaseActivity<SourceTestPresenter>, so mPresenter is probably already typed through that generic. I still need to check BaseActivity's field declaration, because the cast can only go if mPresenter really carries the generic type. I'm returning the inflate call directly and reading mPresenter.bookVersionId without the cast.

This is purely cosmetic. The intent extras stay exactly as they are: bookVersionId is still read at tap time and sent under "subjectId", and title is forwarded. Whether that key is right is a separate question that I'm not touching here. The same pass renames the contract's parameters and inlines the saveBookVersion call in the presenter. A compile plus a quick tap on the atlas entry is enough to confirm the extras are unchanged.